The AAA server-group editor works through a data class named as if it held individual servers, and through a lookup method named as if it found a server. In fact both deal with server groups: the lookup is by group name, and the rules for depletion mode, RADIUS/TACACS detection and the default max servers are all group-level. Anyone reading the editor's duplicate-name check or its dead-time handling is misled. The data layer should be renamed so its names say "server groups" and "find by name", and the editor and every other caller should follow. What the dialog does must not change.

Right now the editor reaches the group collection through features.getAttributes().getAuthServers(). It also calls static helpers on the AuthServers class: isDepletionMode decides whether the dead-time field matters, and isRadiusOrTacacs decides whether the accounting-mode controls are shown and whether a session mode is recorded. In validate, when mode != 2, the editor calls findServer(groupName) and reports "Server group {0} already exists." if a group with that name is found. In applyChanges it takes getDefaultMaxServers() from the same collection to build a new AaaServerGroup. None of these calls deal with single hosts. The names are simply wrong, and that is easy to trip over now that AaaServerHost is a separate type.

I'm going to rename the class and its accessor, and give the lookup a name that says what it matches on. A thin alias would be the other way to do it: keep AuthServers and add a second name alongside it. I'm not doing that, because it leaves two names for the same thing, and new code would keep picking up the misleading one. A real rename lets the compiler find every call site for me. The static helpers move along with the class and keep their names and signatures. getDefaultMaxServers stays as well, only the route to it changes.

In this file the behaviour has to stay exactly the same. Dead time is range-checked against 0 to 1440 with a fallback of 10, and only in depletion mode. Outside that mode applyChanges still stores 10 without parsing the field. The duplicate-name check still skips mode 2, where the name field is disabled. The protocol visibility handler still returns early when protocol is null. None of these depends on which class answers the static call, so swapping the name must not change any condition.

Other files have to move at the same time. The LDAP editor builds its Kerberos server-group list from the same collection by walking a keyed collection of groups, so its accessor and iteration call need to follow. The aaa-server CLI command looks up the target group with the old lookup method when adding a host, and it takes the collection from its arguments, so that call needs a look too. The attributes class that exposes the accessor, and any serializer or table model that refers to the old class, probably need updating as well. I'll let compilation show me whatever is left over.

For tests, I want to pin down the following. Adding a group whose name already exists is rejected in add mode, and the same name is accepted in edit mode. In depletion mode an out-of-range dead time fails validation, and in any other mode it is ignored and stored as 10. A RADIUS or TACACS protocol shows the accounting-mode buttons and records the session mode, while other protocols hide them and record an empty string. A newly created group gets the device's default max servers. Finding a group by name returns the same object the old lookup did.